The profile screen's tab handlers switch the pager with bare numbers, 0 and 1. If the page order ever changes, the "personal" and "institutional" tabs silently open the wrong page. The tabs should stay tied to the pages they name.

Right now the personalInfoTextView click handler calls viewPager.setCurrentItem(0), and the institutionInfoTextView handler calls setCurrentItem(1). The highlight colours and the invalidate and re-measure calls around them assume those indexes match the personal and institutional pages. Nothing in this fragment enforces that, so the tie is only a convention. ProfileInfoFragment probably already exposes PAGE_PERSONAL and PAGE_INSTITUTIONAL, likely the same identifiers its page setup uses. Pointing the handlers at those keeps one source of truth. Declaring new constants locally here would only duplicate the mapping and could drift just like the literals.

Before switching, I still need to confirm those two constants equal 0 and 1 and match the adapter's page order, so behaviour stays identical. I am leaving the background-colour swaps and the invalidate and re-measure logic alone. A test should check that tapping each tab selects the pager item showing the matching content, with the matching underline colour.